The non-cancelable progress spinner in ResendRf is dismissed only when a result reaches onValue. If the activity is destroyed while a request is still pending, the dialog never gets dismissed. Destroying the screen should always close its spinner.

ResendRf creates a ProgressDialog in onCreate and marks it not cancelable, so the user cannot close it by hand. The only path that dismisses it is hideDialog, which is called from onValue and dismisses only when isShowing is true. If the activity goes away before the callback arrives, for example when the user finishes it, nothing dismisses the dialog. Android then probably reports a leaked window. I could make the dialog cancelable instead, but that would let the user close the spinner while a request is still running, and the current comment relies on it being blocking. Overriding onDestroy to call hideDialog before super.onDestroy keeps that blocking behaviour. Because hideDialog already checks isShowing, calling it when no spinner is up does nothing.

The comment next to setCancelable has to name onDestroy as well. I am applying the same override to the sibling activities that follow this pattern, where the helper is called hideProgress in several of them. A test should show a spinner, destroy the activity, and assert that the dialog is gone and that no leaked-window error appears.